The content importer no longer builds against the reworked data layer. The entity classes, the preference helpers and the app singleton have new names and accessors, and the importer still uses the old ones. Two bugs also need fixing while I'm in here. When a content update adds pictures to an existing subject, those pictures get no built-in state, and the subject's stored size never grows, so the next update adds the same pictures again. Follow subjects are also imported as ordinary subjects. The importer should compile again, and re-running updates should leave the catalogue correct.

The importer inserts categories, subjects and pictures from the bundled JSON. It also applies later content updates to existing subjects, and at the end records the day offset and the data version. It still calls the old accessors: setNum, setStatus, setFlags, setSize, setCover, setBanner on the entities, and setHeight, setWidth, setName, setBgName and setIndex on pictures. It also uses AppState, SharedPreferencesHelper and App.getInstance(). The new Subject exposes number, state, count, coverUri and bannerUri. The new Picture exposes rows, columns, pixelsUri, srcUri, pos and number. Category probably follows the same naming, with setNumber and setState. The day logic moves to CoinPrefs.today() and CoinPrefs.startDayPref. UserManager's offset becomes a property, and the version write goes through PreferenceUtil.put with an intValue argument. Most of this work is a mechanical mapping onto those names, and it must keep every stored value the same.

The real faults are in updateSubject. It adds pictures from oldSize + 1 up to size, but it never sets their state. The subject's count also stays at the old value. So the new pictures are neither built-in nor downloaded, while insertSubject marks its pictures with state 2, which is BUILT_IN in the new Picture. And because count never moves, every later update with the same or a larger size loops from the old count again and inserts those pictures again. I will set state 2 on each new picture and set the count to size once the loop finishes. Both changes stay inside the `oldSize < size` branch. That keeps the behaviour the existing comment describes: a size at or below the stored one creates nothing, drops nothing and leaves the count alone. I'm not going to shrink subjects here, because the "remove" list already handles hiding pages.

The follow import calls insertSubject without marking it as a follow. As a result, those subjects get state 10, read "showAfter" and lack the FOLLOW bit. I will pass isFollow = true at that call site, so follows get 266 and keep the default showAfter, the same way themes do.

The removed-state sync walks the subject's pictures. I'll switch it to the DAO's getBySubjectId with the flag set to true. It probably has to include already-removed pictures so they can be restored, and I need to confirm what that flag means before relying on it. The comparison itself stays the same: a 0-based pos plus one is matched against the 1-based "remove" entries, and an entry that fails to read becomes 0, which never matches.

The comment above the insertSubject loop currently warns that running it twice for the same number duplicates pictures. I want to reword it to say the pictures are updated in place. Before I do, I have to check that the picture DAO's insert really replaces a row with the same number. If it doesn't, the old warning has to stay.

A test should run updateSubject twice on one subject, first growing from n to m pictures and then repeating m. The test should assert that exactly m pictures exist, that the new ones carry state 2, and that the subject's count is m. Another case should check that a smaller size leaves both the count and the pictures untouched. For the full import, the test should check that a follow subject carries the FOLLOW bit with state 0x90B, since its default showAfter of 0 adds 0x801 to 266. A regular subject with showAfter 0 should end at 0x80B. With skipDays of 3, the stored start day should be today minus 3 and the user offset should be 3. Finally, a "remove" entry of 5 should flip the picture at pos 4, and running the sync again with the same list should write nothing.